Several Robolectric test classes copy the same two-step device preparation before they open an activity. Each one sets up the Facebook init provider by hand, because Robolectric creates manifest providers only on demand, and each one installs the advertising-id service. The bottom player sheet test, the main, content, links, comments and settings tests, and the home blocks helper all repeat it. The preparation should live in one shared place. A new test then gets a phone-like process from one call and cannot drift out of step with the others.

Right now the playback test in BottomPlayerSheetDialogTest does its own setup before it builds ContentActivity. It calls Robolectric.setupContentProvider for FacebookInitProvider under the "it.qualebex.qualebex.FacebookInitProvider" authority, then calls AdvertisingIdService.install on the application. A comment explains why: a real process creates the providers at start and Robolectric does not. The same lines, nearly word for word, sit in the @Before of MainActivityTest, ContentActivityTest, ContentLinksTest, SettingsFragmentTest and CommentsTest, and in HomeBlocks.open. I want one helper, DeviceStandIn.setUp() in it.qualebex.qualebex, beside the existing StandIn.

I am keeping it apart from StandIn.setUp rather than folding it in. That is a choice, because this test does not appear to call StandIn.setUp before its device setup, so the two may be needed at different times. Also, bringing up the provider and the advertising id is only wanted by tests that start real screens. Each call site swaps its two lines for the single call, and I drop the now-unused imports of FacebookInitProvider and standin.AdvertisingIdService. In this file Robolectric is still needed for buildActivity, so that import stays. In ContentLinksTest and CommentsTest it becomes unused and goes too. The helper probably has to give the same provider authority and the same advertising-id behaviour. The existing tests staying green is the real check that nothing about opening activities changed.